The review-sheet node instance classes each shadow the base class's id, cell instance, node and positions with private fields of their own. Values set through one type can therefore read back as null through another. The positions map is also untyped, and the released node instance exposes no setters at all. The editable and released node instances should share one consistent, typed state that can be populated and is serializable.

Right now ReviewCycleNodeInstanceRelease declares its own id, reviewCycleCellInstance (typed as ReviewCycleCellInstanceRelease), reviewCycleNode, reviewCycleNodeInstance and raw Map reviewCyclePositions. It overrides the getters for all of them except reviewCycleNodeInstance, the only one not duplicated from the base class. Because there are no setters, nothing can fill these fields except reflection. The base class's copies of the same data sit alongside them, never used through the subclass. ReviewCycleNodeInstanceImpl has the same duplication. I am moving id, node, cell instance, the durations and a Map<Integer, ReviewCyclePosition> into the now-abstract ReviewCycleNodeInstance, with setters. Keeping the covariant overrides with casts would be the alternative, but it keeps two sources of truth.

For the release class, that leaves only the link back to its editable ReviewCycleNodeInstanceImpl, plus a setter, an explicit no-arg constructor and a serialVersionUID. Callers that relied on getReviewCycleCellInstance returning ReviewCycleCellInstanceRelease will now get the base type and probably need a look, possibly a cast. Mapping files and DAOs that populate these fields also need checking against the new base properties. A test should set the id, node and positions through the base setters on a release instance and read the same values back.